The knowledge list screen misbehaves when the category filter changes while a request is still in flight. An older response can arrive late and overwrite or mix into the newly filtered list. After a network failure or a non-success response, the list's pull-to-refresh and load-more spinners keep spinning, and the list can stay hidden. The recommended-image carousel piles up duplicate pages on every reload. A response with no record count can crash the screen. The footer, once hidden, never comes back even when more records exist. The list should always reflect the current filter and finish in a usable, visible state.

Today, tapping a type cell in the filter sets `type` from the cell's tag, hides `mListView`, shows `mBodyLoadingLayout`, and starts a fresh load from page 1. A `DoHttpTask` fired for the previous filter is not cancelled, and its `onPostExecute` applies whatever it gets. If that older task finishes after the new one starts, its rows land in the adapter for the wrong filter. I want every task to remember which query it belongs to and to drop its result if the filter has changed since. So I keep a counter on the activity, bump it in the filter click handler, and capture it in the `DoHttpTask` constructor. `onPostExecute` returns straight away on a mismatch. I prefer this over calling `cancel()` on a stored task reference. That would mean tracking every task instance, including load-more tasks started from the XListView callbacks. The stale task also leaves the visibility and spinner state alone, which is right because the newer task owns that state.

The failure paths are the next problem. When `NetworkUtils.isNetworkConnected` is false, the code only toasts and hides the loading layout. `stopRefresh`/`stopLoadMore` are never called, and after a filter tap the list stays GONE. The branch with the "獲取資訊失敗！" toast has the same gap. The comment says an unexpected status "changes nothing else", which is exactly the bug. I'll make both the offline branch and the end of the connected branch stop both animations and make `mListView` visible. The connected-path calls run after the success handling too. Calling `stopRefresh` and `stopLoadMore` a second time should probably be harmless, but I still need to check XListView's implementation to be sure.

The carousel loop appends to `recomendImage` and `views` every time a non-empty `recomend` list arrives. Refreshes and filter changes therefore keep stacking duplicate pages. I'll clear both lists just before refilling them, and only when the new list is non-empty. That way an empty recommendation response leaves the existing images alone instead of blanking the pager. I should check that the pager adapter is notified after refilling. Otherwise clearing under a live adapter could cause an index mismatch.

The footer check calls `Integer.parseInt(records)` with no null guard, so a missing count throws. When records are present, the footer is hidden when the count is 0 or when the adapter already holds that many rows. Nothing ever shows it again, so after a filter change to a larger category, load-more stays unreachable. I'll guard against null and add an else branch that shows the footer. With a null count I'd rather show the footer than crash. A non-numeric string would still throw, and the comment keeps the requirement that the value is a decimal integer string.

Tests should pin down several things. A task created before a filter tap must not touch the adapter when it completes afterwards. The offline and failure paths must stop both animations and leave the list visible. Two successive loads with recommendations must leave the carousel at the size of the latest list. A null `records` must not crash and must leave the footer shown. Records "25" with 25 rows must hide the footer, and a later response with more records must show it again.